When the category tab (tagged "搜索" in the fragment manager) is detached and reattached, its left-hand category menu should show the current category list, including categories added on the server since the first load. A stale menu after re-showing the tab means new categories never appear. The category test should cover this.

The category test already checks the first load. It checks that the selected menu position is under 4, that the adapter's selected index matches it, and that the item title matches the header text. It does not check what happens when the fragment's view is torn down and rebuilt. A detach and attach on a support fragment destroys the view and recreates it. If the fragment caches its category list, or loads it only in a once-per-lifetime callback, the rebuilt lv_menu can come back stale or empty. I am probably adjusting the fragment side so the load happens with each new view, but that still needs a look.

The test finds the fragment by its "搜索" tag and adds a thirteenth category through the addCategory helper. It detaches and reattaches with commitNow so the view recreation runs synchronously. Then it waits until the new ListView has more than 12 rows and asserts exactly 13. The wait covers an asynchronous network load. The exact count catches duplicated rows from appending to an old list instead of replacing it.